The screen-building code that assembles the player and settings state still reads MainActivity state that has since been reorganised. It asks for the MV song, MV player and per-provider lyric toggles in their old form. The activity now keeps the current MV song in `videoUrl`, signals an active MV session through `getNowPlaying()`, and stores enabled lyric sources as one set in `enabledLyricProviders`. The code should read those, so MV titles, artists, keys, playback flags and the LRCLIB, Kugou and NetEase switches keep matching the activity's actual state.

This branch of the dispatch lambda gathers a large snapshot of activity state for the UI. The MV song comes from `activity.mvSongState` and falls back to `queuedSong` when null. Whether an MV player exists comes from `activity.getMvPlayer()`. That check gates several things: whether `mv` is taken from the live `MvSession` status, whether `advancing` is allowed in the non-MV path, the `mvActive` flag, and whether `mvTitle`, `mvArtist` and `mvKey` are filled from the MV song or left empty. Further down, the settings part reads three separate booleans, `lyricLrclib`, `lyricKugou` and `lyricNetease`.

The activity no longer exposes state that way. The MV song now lives in `videoUrl`, the presence check is `getNowPlaying()`, and the lyric sources have become a single `enabledLyricProviders` set. The name `videoUrl` for something cast to `Song` is unclear, but it is where the MV song state is now kept, so I cast its value to `Song` as before. Until these reads are updated, this file is out of step with the activity and probably does not build.

I want the smallest change that keeps behaviour the same. Each `getMvPlayer()` call becomes `getNowPlaying()` with the same null comparison, so every branch keeps its meaning. `mv` is still non-null only when the player check passes and `mvSessionState` holds a session. `advancing` in the non-MV path still needs `PlaybackStatus.Ready`, `autoAdvance` on and no player. The title, artist and key still collapse to empty strings when there is no player or the value is missing. I am not merging the repeated presence checks into one local, even though `mvActive` already holds the answer. Keeping the existing shape keeps the edit mechanical and easier to review.

For the lyric flags I could change the downstream consumers to take the set directly, but they expect three booleans. Deriving each boolean with `contains` on `enabledLyricProviders` keeps the rest of the block as it is. The keys I test are "lrclib", "kugou" and "netease". Those must exactly match the strings the activity puts into the set, including case, and that still needs a look in the activity's toggle code. I read the set three times. That costs little, and it mirrors how the other settings are read in this block.

On edge cases, the old code unboxed `Boolean` values and would fail on a null. The new code casts and dereferences the set, so an uninitialised `enabledLyricProviders` would fail in the same way. The activity probably seeds it with a default set, which I should confirm. An empty set simply turns all three flags off, which is the sensible meaning. If `videoUrl` ever held something other than a `Song`, the cast would throw. I am relying on its type being `Song`, which is worth verifying.

A test should pin down that with `getNowPlaying()` null, `mv` is null, `mvActive` is false, and title, artist and key are empty strings. It should also check that `advancing` then depends only on the Ready phase and `autoAdvance`. With a player and a session present, MV status values should win. A set containing only "kugou" should yield `lyricKugou` true and the other two false.